In MessagesListFolderSelectFragment, the lifecycle hooks and state checks use opaque names: A for creation, C for destruction, w() as an "is attached" guard, and q2 as the lifecycle registration target. Readers can't tell what runs when. The fragment should use the standard Fragment lifecycle API so its behaviour is clear and easier to maintain.

Right now the fragment overrides A(Bundle), calling super.A first. It then builds listAdapter from presenterFactory for the folder state type and registers it through q2.a. C() takes the adapter back off the LifecycleRegistry before calling super.C. updateTouchRegions returns early when w() is false. All of these read like the standard creation, destruction, lifecycle-observer and "is added" calls, just under unclear names. So I'm switching to onCreate, onDestroy, getLifecycle().addObserver and isAdded(). The pairing stays the same: the observer added in onCreate is removed in onDestroy before super.onDestroy.

I'm choosing addObserver over keeping q2.a because the teardown already goes through getLifecycle() as a LifecycleRegistry. With both sides on one registry, the add and remove match clearly. Other fragments are being moved to isAdded() and onResume in the same way, so this keeps them consistent. I still need to check whether w() really means isAdded() and not some other attachment state. The inline comments still mention A, C, q2 and w() and should be updated. A test should confirm that listAdapter is added as an observer on create and removed on destroy. It should also confirm that updateTouchRegions publishes nothing while the fragment is not added.